The observer plumbing uses a home-grown one-argument callback interface, Callback2, for its notify blocks. Kotlin lambdas and other callers expect the standard Kotlin single-argument function type, so ObserverHub's notifyObservers and notifyAtLeastOneObserver, and the related registries, should take and pass that type.

Right now ObserverHub takes a Callback2 block in notifyAtLeastOneObserver and notifyObservers. It calls block.getClass() so that a null block throws NullPointerException before anything reaches the delegate, and then it forwards the block. Every implementer of these methods, and every class that builds such blocks, names Callback2. Callers from Kotlin have to wrap their lambdas in Callback2 or adapt them, and that adaptation layer buys nothing. I'll move the signatures to kotlin.jvm.functions.Function1 and keep the bodies the same. An adapter that wraps one type in the other would also work, but it adds an allocation per notify and keeps two interfaces around, so I won't do that.

The change can't stay local. The delegate's interface has to change, and so do PopupMenuPresenter, ChainableFilter's all and any, the holders that store factories or callbacks, and every class that implements Callback2, such as RangeMapper, StateReducer and ActionHandler. Each of those needs its import updated. A test should check that a null block still throws NullPointerException without touching the delegate, and that a non-null block reaches the delegate unchanged.